ParkingZonesRepository.observeZone is declared to return SafeFlow, a raw kotlinx internal flow class. Callers lose the element type and depend on a library internal. It should return a typed cold flow of zone resources, so consumers can collect results without casts.

Right now observeZone is declared with SafeFlow, imported from kotlinx.coroutines.flow. That is an internal class behind the flow builder, and it is used here as a raw type. The interface promises nothing about what gets emitted. Any caller has to cast to get a Resource, and an implementation is tied to one concrete builder class. loadZoneDetail already spells out its result as Resource<ParkingZoneTicket, ApiErrorResponse>. So I will declare observeZone as Flow<Resource<ParkingZone, ApiErrorResponse>>. That keeps the public Flow interface and carries the same error type. I am not exposing SharedFlow or StateFlow, because the doc comment says the flow is cold and each collector starts its own run.

The SafeFlow import goes away, and its replacement line repeats the existing Flow import. Java accepts that, but it is redundant. Implementations of the interface probably need their return type updated. Call sites that cast should be checked and the casts dropped. A test should collect observeZone twice and check two things: each collection emits Resource values for the requested zone, and each starts its own run.